When the app lacks the exact-alarm permission, which users can revoke on newer Android versions, scheduling a memo alarm fails silently and no alarm is set at all. The memo reminder should still be registered, even if it fires less precisely, rather than being lost.

Right now the scheduling method uses setAlarmClock from P on and setExactAndAllowWhileIdle below it. Both are wrapped in a try block whose SecurityException catch is empty. The comment even admits that nothing gets scheduled and the caller is never told. Once the exact-alarm permission is missing, every reminder just disappears. I could surface the error to the caller, but that would mean changing every caller, and the user would still have no alarm. A simpler fix is to fall back in the catch to setAndAllowWhileIdle with the same type, trigger time and PendingIntent. That inexact call needs no permission, so it shouldn't throw again, and it still fires while the device is idle. The comment needs rewording to match.

A test should shadow AlarmManager so that setAlarmClock throws SecurityException. It should then store a memo and check that an alarm is still registered for the expected time.